The shared translate suspend lambda does not build. Names it uses for the animation helpers, the float animation state, the clip-entry helper and several view/presenter properties either do not resolve or resolve to unrelated classes in its own package. It should compile and call the intended helpers.

The lambda picks a body by `state`. Those bodies use `crd.n` and `crd.q` for spring animations, `w30` as the float `AnimationState` that state 1 drives to 0f, and `UiHelpersKt.toClipEntry`. They also read `offset`, `secondaryOffset`, `completed`, `isBusy`, `presenter`, `sourceView`, `view` and `SourceTextProvider`. Inside package `unnamed`, `crd` already means TranslationFragment's helper bag. `UiHelpersKt` is a Java facade name that Kotlin cannot refer to. So these references either fail to compile or bind to the wrong thing. I am giving them real definitions in a small companion package and importing each name on its own line. In Kotlin, explicit imports win over same-package declarations, but star imports lose to them. That rules out a wildcard import. Renaming `crd` in `unnamed` would also be wrong, because the fragment still depends on it.

Some edge cases need care. `crd.n` falls back to `spring()` when bit 3 of `defaults` is set or the spec is null. `crd.q` drops the frame block under the same bit. The VisibilityState accessors that state 9 uses are probably defined as extensions there, and they still need a look. StateSetter's casts are moving to the Compose types alongside this. A test should pin down that the file compiles, that state 1 finishes at 0f, and that state 9 ends with both offsets back at 0.